In the cellular network test activity, two local variable names are misleading. The stream read from the `cat /proc/net/dev` process is called just `i`. The result check in the permission callback is named `locationAccepted`, even though the request code is a generic permission code. Clearer names would make the code easier to read and maintain, with no change in behavior.

The method that reads `/proc/net/dev` runs the command, waits for it, and wraps the process's input stream in a BufferedReader. It appends each line to `result`, then closes the reader, closes the stream, and destroys the process. The stream is held in a variable named `i`, which reads like a loop index. I'll rename it to `inputStream` at its declaration, where it is wrapped, and where it is closed. Nothing else about the reading or closing logic changes.

In `onRequestPermissionsResult`, the `PERMISSION_REQUEST_CODE` branch checks `grantResults[0] == PackageManager.PERMISSION_GRANTED` and stores the answer in `locationAccepted`. The branch then goes on to check mobile data and show `mobileDataHint` and `retryView`. The name suggests a location permission specifically, but the request code is generic, so `permissionGranted` describes it more honestly. Both variables are local, so no other code should depend on them. Because this is a pure rename, behavior stays identical and no new test is needed beyond confirming the code still compiles.